The home-wallpaper apply step still goes through the old helpers: FileUtils2 for file checks, ZipUtils for extracting the official zip, and WallpaperEntryConfig for the OS20 default-wallpaper check and the apply flag. These helpers are being consolidated across the codebase. Until every caller moves off them, they cannot be retired, and the lock-wallpaper apply and text views are already moving. Please switch the home-wallpaper apply onto the consolidated helpers. Applying a home wallpaper must behave exactly as it does now, including the default-theme clear path and the fallback that unzips the official archive.

Today HomeWallpaperApply does three things through the old helpers. For a default theme on a system that needs the system default (WallpaperEntryConfig.isNeedUseSystemDefaultWallpaperForOS20), it clears the WallpaperManager, records DEF_WALLPAPER through WallpaperEntryConfig.setWallApplyFlag, and returns chain.proceed(). If the clear throws an IOException, it falls through. On that path it builds the default_wallpaper.png path. If FileUtils2.exists says the file is missing, it checks for the official zip, extracts it with ZipUtils.unzipContentZip, checks again, and only warns through DataGatherLogger if the file is still absent. Finally it puts resource_path in the bundle, sets the still-home flag, writes the theme resId as the apply flag, and calls WallpaperSettingUtil.setWallpaper.

The need comes from the ongoing consolidation. File existence now lives in MiscHelpers.fileExists. Unzipping the official content goes through ResDownloadManager.unzipContentZip. The OS20 check and the apply flag live on WallpaperHelper as isNeedSystemDefaultWallpaperForOS20 and setWallpaperApplyFlag. LockWallpaperApply is getting the same substitution for its existence checks and unzip, and FoldTextView and EllipsizeHandler are moving substringWithSuffix to MiscHelpers.appendSubstring. Leaving this class on the old imports would keep FileUtils2, ZipUtils and WallpaperEntryConfig alive for no reason.

I am doing a straight one-for-one swap of call sites rather than restructuring the method, for example by pulling the unzip-and-recheck block into a shared routine with LockWallpaperApply. That is tempting because the two blocks are nearly identical. But it would mix a behavioural refactor into what should be a mechanical migration. The argument order of each call stays the same: fileDirPath then zipPath for the unzip, and context then id for the flag. WallpaperHelper.setWallpaperApplyFlag logs the id and turns a null id into "" before storing it. I still need to confirm that ResDownloadManager.unzipContentZip and isNeedSystemDefaultWallpaperForOS20 have the same semantics as the old ZipUtils and WallpaperEntryConfig versions.

Some edge cases have to keep their current behaviour. The IOException fallthrough from clear() must still lead to setting the file path. A missing zip must skip extraction silently. A PNG that is still missing must warn but still be passed to the setter. A null resId must end up as an empty string in the setting. Both setWallpaperApplyFlag calls, DEF_WALLPAPER on the clear path and resId on the file path, must keep their place in the flow, the latter still before WallpaperSettingUtil.setWallpaper.

Tests should pin down the default-theme branch: with the OS20 condition true, clear is called, the flag equals DEF_WALLPAPER, and the chain proceeds without setting a file. With the PNG absent and the zip present, the extraction is invoked with the folder and zip paths and resource_path still points at default_wallpaper.png. With a normal theme, the stored apply flag equals the resId before the setter runs. Afterwards I should search for remaining imports of FileUtils2, ZipUtils and WallpaperEntryConfig to see what is left before they can go.